AppHarness.signIn cannot be used from these tests. It blocks the main thread on a login whose answer is delivered on that same thread, so it never returns. Each test base therefore carries its own workaround, and QuestionTestBase has logIn. Signing in should work from the shared harness so every suite can call it directly.

QuestionTestBase.logIn does the same job as the overrides in VideoUiHarness, ServiceTestBase and MainScreenTest. It subscribes to api().login with the Md5Util hash of the password, waits with waitFor while the looper runs, saves the account and idles. The real fault is the blocking wait in the shared signIn, so I'll fix it once in AppHarness and stop patching around it suite by suite. Keeping QuestionTestBase's own helper would only keep a fourth copy.

The copies differ slightly. ServiceTestBase never called idle(), and VideoUiHarness turned a login error into an AssertionError. The shared version should probably fail loudly on errors and idle afterwards, so that screens opened next see the account. Once that holds, logIn and its imports go, and the QuestionRulesTest callers switch to signIn.

NotificationJobsTest.signInAs can then do a real sign-in. It passes "secret" plus the character at index 10 of the mobile number as the password. Its badge test should also check the main tab badge, which covers what MainScreenTest's unread-badge test checked. aVoterSeesTheResultWithTheirChoiceMarked must still sign in before the first page loads.